Confirm dialogs are themed differently from screen to screen. Some callers use `ConfirmDialog.setConfirmErrorColor`, others `setupViews`, `applyThemeTo` or `setupConfirmView`, and success callbacks are wired with `setOnSuccess`. I want one consistent way to theme a confirm dialog and set its confirm action, so every delete or discard prompt looks and behaves the same.

In the label screen, the delete confirmation is built through `DialogManager`. Once its view exists, the dialog gets its colour from `ConfirmDialog.setConfirmErrorColor`, and `requestDelete(tempPoint, label)` is registered with `setOnSuccess`. Other screens do the same job through differently named static helpers. That probably means there are several near-duplicate theming paths, and they can drift apart. I'm adding a single `applyTheme` extension in the dialog package and calling it from `postViewCreated`. I'm also assigning the callback directly as `onSuccess = Runnable { ... }`. This is preferable to keeping yet another static helper on `ConfirmDialog`.

The extension needs an import in each caller, including the bookmark, notebook, custom-image and colour screens. The old helpers probably can be deleted afterwards, but their other call sites still need checking first. The comment about `tempPoint` still matters. The lambda reads `tempPoint` when it runs, and that stays true after the change. A test should confirm two things: the themed confirm colour still appears, and deletion fires only when the user confirms.